The cloud request classes no longer agree on the two methods every request implements. Sign-up overrides them as mapResponse and signUp, while sibling requests use still other names, so they no longer match the shared CloudRequest contract. Sign-up should implement performRequest and parseResponse like every other request. It should also build its request from the current sign-up info and attribute shapes, so the id and the email and password fields land where the server expects them.

Right now SignUpUseCase overrides mapResponse, which returns Unit for any response, and signUp, which casts params to SignUpParams. signUp builds SignUpAttributes from a null-if-blank name, email, password, passwordRepeat, birthday, the two agreement flags, locale and media source, then passes null, a 512 mask and a trailing null to leave regSource at its default. The data is wrapped as SignUpData("user", info.getId(), attributes). The base request now expects performRequest and parseResponse, so I rename both overrides. Their bodies keep the same logic, and the response still maps to Unit.INSTANCE. Keeping local aliases that forward to the old names would only keep the mismatch alive, so I rename outright, the same way the reset-password, version, change-password and account-update requests are being renamed.

The argument list has to follow the attributes class as it now stands: password, then getRepeatPassword, then email, with the default-mask tail dropped so regSource simply keeps its default. The id slot takes info.getUsername(). Because three String arguments change position, a swap would still compile. A test should therefore check the serialized body: type "user", the username as id, email and both passwords in their own fields, a blank or null name sent as null, and any response turned into Unit. I still need to check the other callers of SignUpInfo for the old getter names.